In the live list category screen, pulling to refresh while a page load is still in flight can corrupt the list. The late response from the old request gets appended after the fresh page-0 results, or its footer state overwrites them. A failed load also leaves the page counter advanced, so retrying skips a page. Refresh should show only fresh data, and a failed next-page load should retry the same page.

Right now loadData fires getLiveList with the current page and hands the result to a SafeApiListCallback. onDataList appends rows, onEmptyList and onError set footers, and onResponse scrolls to the top when page is 0. onRefresh resets page to 0, clears the adapter and calls loadData. Nothing stops an older request from finishing after a refresh. Its rows get appended to the new list, or its footer or scroll handling acts on state it no longer owns. onError also leaves page where it is. onNextPage presumably raises page before loading, so after a failure the next attempt asks for the following page and the failed one is lost. I should confirm that ordering in onNextPage.

Cancelling the Retrofit Call would mean keeping a call reference and dealing with cancellation reaching onError. A simpler option is a generation counter. onRefresh bumps loadGeneration, each loadData captures the value, and every callback returns early if it no longer matches. This covers all four callbacks, including onResponse, so a stale page-0 response cannot scroll the list either. In onError I step page back only when it is above 0, so a failed refresh cannot push it negative. The stale check comes first so a superseded request never touches page.

Tests should cover a refresh during a pending page load, where the old response must add no rows and change no footer. A failed page-2 load followed by a retry should request page 2 again. A failed refresh should keep page at 0.